When the e-wallet screen is entered before the wallet is opened, and the user then opens it and returns, the tabs and pages appear but the balance is never fetched. The balance should load whenever the wallet first shows as opened, so users see their funds without restarting the screen.

Right now initData calls requestBalance only when userBean.getEbankFlag() is "1" at that moment. In onResume, once the wallet is detected as opened, the open button and the not-opened layout are hidden. Guarded by isLoadList, it then builds the tab layout and view pager a single time. It never asks for the balance. So a user who opens the wallet from this screen, for example after leaving to complete the opening flow, comes back to pages with no balance.

The simplest fix is to call requestBalance inside the same isLoadList block, so it runs exactly once, together with the first build of the tabs. I am not putting it unconditionally in onResume, which would refire on every resume. I should check that the initial path does not double-request. If initData already requested the balance and onResume then also enters the isLoadList block, two requests go out. Whether that happens depends on where isLoadList gets set elsewhere, which still needs a look. I will update both comments. A test should confirm exactly one balance request after a not-opened to opened transition.